The audio player activity has a private helper named showNowPlayingIndicator, but it does not show any "now playing" indicator. Its own doc comment says it stops the blinking of the current-time view and leaves the time visible. The name misleads anyone reading the playback-state handling, for example on why it runs in the Stopped state or when the track list is cleared. Rename the helper so its name says what it does, and update its callers and the comment that refers to it. Behaviour must stay exactly the same.

The helper showNowPlayingIndicator checks that blinkTimer and currentTimeView are both non-null. If they are, it stops the timer and makes the current-time view visible. Its doc comment already says "Stops blinking and leaves the time visible". The playback-state switch calls it in the preparing/buffering branch that resets the seek bar, and in the Playing and Stopped branches. The reset path that sets the times to "0:00" and the title to no_track calls it too. The comment above the Paused case also names it, saying it "stops the blinking in the other states". Calling it in Stopped, or after clearing the list, reads oddly because nothing is playing there. The name is simply wrong.

I'll rename it to stopBlinking. That matches the doc comment and sits naturally beside the Paused branch, which works with blinkTimer directly. I considered keeping the name and adding comments at each call site, but that leaves the misleading name in place. I also considered changing the body to show an actual indicator, but that would change behaviour, which is not the goal. The method is private, so every reference should be in this file. I need to update the four call sites and the switch comment. I should also search the project for the old name in case a resource or test mentions it, though that is unlikely.

Behaviour has to stay identical, including the null guard: if the time view has not been looked up yet, nothing happens. A test, if one is wanted, should check that after entering Playing or Stopped following Paused, the current-time view is VISIBLE and no longer toggles. It should also check that calling the method before currentTimeView exists does not throw.